In the document lookup path, the local holding the result fetched from the integration service is called `document1`. That name says nothing about where the document came from, which makes the fallback logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the method first tries the document it already has. If that is null, it asks `integrationService.findDocumentById(documentId)` and stores the answer in `document1`. If `document1` is null, it falls back to `cachedStorageService.findDocumentById` and otherwise maps `document1` to `resultClass`. The name `document1` only says this is a second document. Next to `document` and `cachedDocument`, a reader can't tell which source each one came from. Renaming it to `integrationDocument` makes the three sources easy to tell apart.

This is a plain rename of a local variable, so its declaration, the null check and the `mapper.map` call must all use the new name. No control flow or return values change. A similar local in the insecure storage service gets the same name, probably for consistency, even though its value comes from `storageService`. No new test is needed, though I'd keep the existing tests green.